The date utilities do not build. The shared formatter comes from a parsing helper, and the offset zone is created through an unclear Joda call that does not resolve. Dates should format in standard ISO form at the stored UTC offset, so measurement and session times display correctly.

Today DateUtils takes its shared formatter from DateTimeExtractor.dateTimeFormatter(). That ties a small formatting utility to the parsing package just to get a formatter. formatWithOptionalOffset also builds its zone with DateTimeZone.g(utcOffsetMillis), a name that does not resolve against the Joda API. I want the default formatter to be Joda's ISODateTimeFormat.dateTime() and the zone to come from DateTimeZone.forOffsetMillis(utcOffsetMillis). That keeps DateUtils self-contained and uses only documented Joda calls. The shared instance can stay static because Joda formatters are immutable, as the existing comment says. A null date still means the current time, and the " (GMT" suffix with its sign stays as it is.

Callers are moving to the real DateTimeFormatter type too, and there is a parseDateTime call elsewhere that I still need to check exists here. Tests should pin the ISO output at a fixed instant for positive, negative and zero offsets, and the sign in the GMT suffix.